When adding photos to an album fails, either because the server rejects the request or because of a network exception, a toast appears but the upload progress dialog stays open. Users are left looking at a dialog that never goes away. Every failure should close the dialog as success already does.

In AlbumUploadUtil the add-photo request has three callbacks. The `error` callback shows the add-photo-failed toast. The `onError` callback shows the exception message, or falls back to the net-exception string. Only `success` calls `DialogUtils.dismiss(dialog)` and then invokes `reqBack`, and the comment there says outright that the failure paths leave the dialog open. So any failure strands the user behind the progress dialog.

The fix is to call `DialogUtils.dismiss(dialog)` in both failure callbacks, right after the toast, and to rewrite the comment. I am not invoking `reqBack` on failure, because the caller probably treats it as a success signal. A shared finally-style hook would be tidier, but this request API only offers the three separate callbacks, so dismissing in each one is the direct fix. A test should drive both the `error` and `onError` paths, check that the dialog is dismissed and the toast shown, and check that `reqBack` is not called.